Searching business records in the HBase store gives wrong results. A row without a field still matches a condition on that field. Pages after the first start from the wrong row. The total count is capped by the page size. A record stored without its structure crashes the read. A table created elsewhere after startup stays invisible to reads even after this instance has found it while writing. A scan that fails for a reason other than a missing table quietly returns nothing. Reads, paging and counts should behave the same as in the MongoDB store, and failures should surface with their cause.

Several separate faults in the HBase DAO point to the same symptom: searches return rows they should not, or miss rows they should return. The first is in how criteria become filters. Both the IN branch and the default branch build a plain SingleColumnValueFilter. By default, HBase lets a row through when it lacks the column entirely, so a record without "age" matches "age == 30". I want filterIfMissing set to true on every IN member and on the default operators. NE is the exception: a row without the column is genuinely not equal to the value, so it should still match there. I will put a short comment on that case, because it looks like an oversight otherwise.

Paging is broken by a mismatch in encoding. The scan start row is written with DataTypeEnum.LONG, and setStartRowKey reads rows back with Bytes.toLong. Yet convertVO2Put writes row keys as the text of the generated numeric ids. So the long-encoded start row sorts somewhere unrelated to the real keys, and Bytes.toLong on a text key yields nonsense. I could change how keys are written, but then existing data would no longer match. Reading the keys as strings and parsing them with Long.parseLong fits the data already stored. Keys must stay numeric text, or parseLong will throw. The comments on setStartRowKey and setQueryConditions need rewording to match. While I am in that loop, I will also close each scanner after it is drained, since a fresh one is opened on every pass.

The count runs through setQueryConditions, which always adds PageFilter(pageSize+1). The count is therefore capped at one page plus one row, and a null pageSize would fail on unboxing. I will make the PageFilter conditional on a non-null page size. For the count, I will build a copy of the QuerySupport with BeanUtil.buildFrom and clear its pageSize. Setting it to null on the caller's object and restoring it later would be more fragile, because find still needs the original page size.

Two read-path crashes need fixing. When BIZ_STRUCT is absent, result.getValue returns null and new String(null) throws. A null check lets the existing isBlank test skip parsing. Separately, the scan helper logs an IOException and returns null for anything except TableNotFoundException. The caller then probably fails later with a less useful error. I would rather throw DatahubQueryException with the cause attached, and keep the named-table message for the missing-table case.

The table-name cache is filled only in init and when this instance creates a table. In tableExistsOrCreate, when admin.tableExists reports a table made by someone else, the method returns true without remembering it, so tableExists keeps rejecting reads. I will add the name to tableNames in that case and update the tableExists comment. Reads only learn about such a table once this instance writes to it, and the comment should say exactly that.

For tests, the search cases worth pinning down are a negated range, which must exclude rows inside it, and a range open on one end. These sit alongside the MongoDB changes to ranges and NOT_IN. Beyond those, I want HBase-specific checks. A row missing the field must be excluded by == and included by !=. Page two must begin right after page one. A count over more than one page must report the full total. A row lacking a struct must read back without error.